The submenu-building code in the popup handling class is hard to follow. Its local variables have short, cryptic names such as mtmp, mmi, tmp and ti, so it takes effort to tell which one is the submenu being built, which is the source popup, and which is the copied item. The resolution loop also casts each popup entry to Menu. The goal is code that reads clearly, so later fixes are easier and less error-prone, while menus and their actions behave exactly as they do now.

getMenu takes a placeholder MenuItem whose action command is "3" and builds a new Menu with the same label. It copies the "3" marker and the popup name onto that Menu and looks up the named popup with getPopup. It then walks that popup's items. Nested "3" items recurse into getMenu. A "-" label becomes a separator, relabelled "-". Any other item becomes a fresh MenuItem with the same label, name and action command, with this class as its listener. The logic is fine, but the names hide it. mtmp is the submenu being returned, mmi is the source popup, tmp is the current source item, and ti is its copy. I will rename them to submenu, popup, item and copy, which matches how the comments already describe them.

This is a rename only. Control flow, the "3" and "-" checks, the separator relabelling and the listener wiring stay as they are, and the existing comments still apply word for word. I am keeping this separate from any behaviour change in getMenu so the rename is easy to review.

In the constructor loop, the (Menu) cast on popups[x] before resolveItems is noise if the array already holds Menu values. Dropping it only compiles if the popups field is declared with an element type that resolveItems accepts, so I need to check that declaration and any other code that stores into or reads from popups. It is probably a Menu or PopupMenu array, and the cast suggests it may have been typed more loosely. Tests should confirm that behaviour is unchanged: a popup referring to another popup, including one defined later, still expands into an equivalent submenu. Separators should still carry the "-" label, and copied items should keep their name and action command and still fire this listener.